The Java animation callbacks around LiveSvgManager (the SVGA callback, the gift animation callback and their runnables) reach into the manager through static helpers taking the host: getLogTag, getHandler and triggerNext. That does not line up with how LiveSvgManager exposes these members. The callbacks should log, post to the handler and start the next queued animation by using the manager directly.

LiveSvgManager keeps logTag and handler as internal properties and playNext as an internal function. From Java, internal properties show up only as accessor methods, and an internal function gets a mangled name. The callbacks instead call static forms that take the host as a parameter. It is unclear whether those static helpers are defined anywhere, so the callers are probably broken as written. The cleanest fix is to make the Java side talk to the host instance directly. Putting @JvmField on logTag and handler gives Java plain field access. playNext becomes public so Java can call it by its own name. Adding @JvmStatic shims on a companion would keep the odd host-as-argument style alive and add more surface for no benefit.

Behaviour should stay the same. playNext still returns without polling while isSvgAnimating() holds. The callers clear the R.id.tag_svg_anim tag on the stub before calling it, and isSvgAnimating probably reads that tag. GiftAnimCallback still runs ClearAnimRunnable 600 ms after the finish, and onError still only logs. Other Kotlin classes that Java touches need the same @JvmField treatment, and I should check those too. A test should pin down two things. SVGA onFinished and the delayed ClearAnimRunnable should both advance the queue exactly once, after the tag is cleared. The log lines should still use the "LiveSvgManager" tag.